SessionWorker is hard to read and maintain because it calls WorkManager and RxJava APIs through short, cryptic names such as the g() override, the b_3 context field, j.a.k.a and ListenableWorker.a.c_2. Rewrite it against the public, documented library API so the background session check is clear and keeps working as before.

Right now SessionWorker overrides a method named g() that returns ListenableWorker.a. It passes a field called b_3 and a new j.a.k.a to AppUtils.checkSession, and it returns new ListenableWorker.a.c_2(). startSession also hands b_3 to handleLogout. These names are unclear, so I map them to their public meaning. The override becomes doWork returning ListenableWorker.Result. The context comes from getApplicationContext(). The disposable container is io.reactivex.disposables.CompositeDisposable. The result is Result.success(). I use the public getter instead of keeping a field alias because it is the supported way for a worker to get its context. scheduleSessionWorker in AppUtils is moving to Constraints.Builder and OneTimeWorkRequest.Builder in the same pass, so scheduling and execution stay consistent.

Behaviour has to stay the same. Only ExecutionException and InterruptedException are caught and logged, and any other exception still propagates. The worker reports success even when checkSession throws one of those two. handleLogout keeps its null intent and its false, false, true flags. A test should run the worker through a WorkManager test harness and assert a success result. It should also check that a caught checked exception is logged and does not produce a failure.